Error logging in BaseViewModel, and in many error handlers elsewhere, goes through an oddly named internal helper, `com.valsafen.android.internal.r91.b.a.f(...)`. It is unclear what that helper is or how its output is routed. We want these failures logged through the app's standard logging library, at error level, with the same messages and the throwable still attached. Failures such as "Error getting event's data" and "Error clearing the disposables!" should then appear wherever the rest of the app's logs go, and the call sites should read plainly.

BaseViewModel logs failures in four places, all through the fully qualified `com.valsafen.android.internal.r91.b.a.f(throwable, message)`. Three are `runCatching { ... }.onFailure` blocks around event repository lookups, and all three log "Error getting event's data". The fourth is the catch of `CompositeException` when `disposables.clear()` throws, which logs "Error clearing the disposables!". In every case the error is logged and swallowed, nothing is rethrown. The helper's purpose is unclear, so the log calls are hard to read and we can't tell where their output goes.

I'll import `timber.log.Timber` and turn each call into `Timber.e(throwable, message)`, keeping the same throwable and message text. The `f(throwable, message)` form seems to be the error-level variant, so `Timber.e` with a throwable is the direct match. Wrapping the old helper or aliasing it on import would keep the unclear name in use, so I'll call Timber directly, as the other handlers being switched at the same time do. The surrounding control flow stays as it is: `onSuccess` still calls `emitRegistrationState` or `handleRegistration`, and `cancelRegistration` still runs when the event `isAttending`.

Other handlers need the same switch. Where one used the message-only `d(...)` form, it should become a message-only `Timber.e`, since those callers deliberately drop the throwable. I still need to confirm that the module declares the Timber dependency and that a Tree is planted at app start. Without one, these calls log nothing. A test should plant a recording Tree, force `observeEvent` to fail, and check that one error-level entry arrives with "Error getting event's data" and the original throwable. A second test should make the `CompositeException` path log "Error clearing the disposables!".